The message-log read methods name their trailing string argument inconsistently across the interface and its implementations: applicationId, author, conditions, skipFormat. It is actually the application protocol version, passed into the query. The names and javadoc should say that consistently, so callers pass the right value.

In the SQL table's readMessages, the last parameter is called applicationId. It goes straight into executeQuery along with the built SELECT, which orders by sequence number, ascending when endMsgSeqNum > 0 and descending otherwise. The interface calls the same slot skipFormat and documents it as "format of messages to skip". The substitute and the hybrid facility call it author or conditions. These names disagree, and none matches what the value is used for. That inconsistency is the bug risk: someone reading one layer could pass a filter or an id. The interface and implementations are being renamed to version and isOutgoing at the same time. Here I rename the parameter to appProtocolVersion and pass it through to executeQuery unchanged.

This is a rename only. Signatures keep their types and order, so overload resolution and callers are unaffected. I should still check how executeQuery consumes the argument and make sure any javadoc mentioning applicationId is updated. No behavioral test is needed beyond confirming that queries still return the same rows for a given protocol version.